The jewellery search filter still relies on unclear helper classes for its null checks and for the default "show hidden" setting, unlike the surrounding collection code, which uses the standard Kotlin runtime checks. The filter should check its required sort direction and query the standard way. Its no-argument default should take "show hidden" from the same user-level setting the rest of My Collection uses, so the filters behave the same everywhere.

Right now the full constructor checks that sortByDirection and query are non-null through checks.Intrinsics, passing the name first and the value second. The no-argument constructor sets showHidden from config.FileNameFactory.defaultShowHidden. Neighbouring classes, such as the search-filter checkbox listener and the parcel creators, are moving to kotlin.jvm.internal.Intrinsics. The listener also now imports MyJewelleryUser, so this filter should use the same sources. I'll switch the import to kotlin.jvm.internal.Intrinsics and take the default from MyJewelleryUser.showHiddenAuthCards.

The trap is argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. Keeping the old order would still compile, because both arguments are strings, but it would then check the literal name, which is never null, and never catch a null query. So I swap both calls. Everything else in the default constructor stays as it is: all six optional strings null, "DESC", both include flags false, and an empty query. The FileNameFactory import goes, and any other user of it needs a look.

A test should pin down three things. Passing a null query or a null sortByDirection throws a NullPointerException. Null optional strings are still accepted. The default instance's showHidden matches MyJewelleryUser.showHiddenAuthCards.